The download listener still calls library code through opaque short names: the progress log goes through an unclear logger object, and the APK install builds its content URI through an unclear FileProvider method. Both should use the libraries' real, documented APIs so the code is readable and keeps working with the standard libraries.

DownloadTaskListener logs each progress update through `a_2.a.f(...)`, with the downloaded byte count, the url and an empty args array. In `installApk` it builds the package-archive content URI with `FileProvider.a(activity, "com.selnodex.provider").a(file)`. Both names are unclear. The same cleanup across the project swaps unclear logging calls for Timber and other wrappers for the real dagger, javax.inject, RxJava and zip4j types. So I am moving this file to `Timber.d` and to the standard `FileProvider.getUriForFile(activity, "com.selnodex.provider", file)`.

I am keeping the authority string, the MIME type, the progress math and the log text exactly as they are. Only the API surface changes, not the behaviour. The `dt.a_2` import goes away. The `dd.f_2` base class stays as it is for now; it is probably cleaned up in a later step. The authority still has to match the provider declared in the manifest; that needs a look. A check should confirm that the install intent still carries a content URI for the given file with the same MIME type.